The activity handlers dispatch on bare integer message codes: 1001/1002 for re-login, 2001/2002 for a yes/no dialog choice, 7001/7002 for the resource check, and 1/2 for the Rongyun connection. The same numbers are typed by hand wherever messages are sent and received. We want every handler to refer to each message by a shared, readable name, so the codes are defined once and cannot drift apart.

In the splash screen the handler switches on literal values. 2001 opens the upgrade URL, 7001 initialises resources and then skips, 7002 shows the failure toast and then skips, and 2002 runs checkResource. The same values appear in other activities. TargetActivity, SignActivity, MyTargetActivity and UserProfileUpdateActivity use 1001 and 1002 for re-login. WelcomeActivity and MainActivity use 1 and 2 for Rongyun. Others use 4001, 6001 to 6003 and 8001. The senders, such as the common select dialog, probably hard-code these numbers too. A typo or renumbering on either side would fail silently into the default branch.

I'll add a Constants class in the model package with a nested HandlerMsg holding static final int fields. The case labels then need compile-time constants. I'll keep the exact numeric values so any sender still using literals keeps working. A proper enum is not an option, because Message.what is an int. I still need to check and update the senders, including CommonSelect and PopSignView, so they use the same names. A test should pin each constant to its old value, for example that ChooseYes is 2001 and CheckResourceFail is 7002, so behaviour stays the same.